The plugin-deactivated observer shows its snackbar through a helper with an unclear name, `M0`, imported from the `androidx.appcompat.widget` package. It should call the project's shared snackbar helper by its readable name. The message, duration flag and anchor view stay the same, so the UI looks identical.

Today `PluginDeactivatedObserver` calls `M0(message, true, listFragment.binding.root)` after refreshing the adapter item. `M0` is an opaque helper sitting under `androidx.appcompat.widget`. Sibling observers do the same thing through either `M0` or a `showSnackbar` in that same package. The cause is that these view helpers live in the wrong namespace under inconsistent names. The shared helpers in `app.common`, such as `showSnackbar`, `visible`, `gone` and `hideKeyboard`, are the consistent home, so I point this file at `app.common.showSnackbar`. I keep the arguments exactly as they are: the text "$pluginName Plugin Deactivated!", `true`, and the root view. I don't wrap the call or add a local helper, because the goal is one shared entry point.

The same swap has to happen in the activated observer, the KYC observers and the product and tax observers. Some of them also use `Q`/`F0`/`hideKeyboard` from the old package. A test should confirm that a blank or null query still produces "Plugin Plugin Deactivated!" on the root view.